Fragments that extend CommonFragment look up their views with an oddly named helper, findViewById2, and not with the usual findViewById name. The name is unclear and inconsistent across the codebase. Fragments should look up views under the familiar name, and the behaviour should not change.

In CloudDocFragment's view setup, the recycler view, the no-data container and the swipe-refresh layout are all fetched through findViewById2. The same helper is used by HomeworkListFragment, DocResourceDraftListFragment, CertificateListFragment, AlbumFolderFragment, MoreFragment, NoticeDetailFragment and probably more. I infer that it looks up an id in rootView, since rootView is inflated just before the calls in several of these fragments. The "2" suffix tells a reader nothing. Renaming every call site to findViewById makes the lookups read like standard Android code.

CommonFragment has to provide findViewById with the same meaning, so I still need to check its definition. I also need to make sure no other helper of that name already exists with different semantics. Callers keep their casts, and the lookups happen at the same points, so the adapter reuse and refresh wiring stay as they are. Every caller of findViewById2 has to move together, or the build breaks. A test should check that each fragment still finds its views, for example that the swipe layout and recycler view are non-null after onCreateView.